The composable content class that renders the sales line item row, the text field decoration and the dropdown popup is built on project-local wrapper types for the field value, the visual transformation, the popup and its options, and the row. Those wrappers do not line up with the Compose UI and Material APIs the rest of the screen code now uses. This blocks moving off the wrappers and makes calls such as the opaque `c` on `TextFieldDefaults` hard to read. All three kinds should use the real Compose types, and rendering should stay exactly as it is now.

Right now this class switches on `kind` inside `invoke`. Kind 2 calls `SalesLineItemRowKt.SalesLineItemRow` with the item, the click callback, `null`, `0L`, `flag`, the change callback, and the masks `0, 12`. Kind 3 gets the plain text from `((FieldValue) first).annotatedString.text`. It takes `Transformations.NONE` as the transformation, builds padding of 16, 16, 16, 8, and calls `defaults.c(...)` on `TextFieldDefaults.INSTANCE`. The popup kind, shown only while `flag` is true, calls `Popups.Popup` with top-start alignment, offset `0L`, `second` as the dismiss callback and `new PopupOptions(62, true, false)`. Every one of those types except `TextFieldDefaults` is a local wrapper, not the Compose API itself.

That is the problem. The wrappers sit between this class and Compose and hide what is really called. `c` is the clearest case: nothing in the name says it is the text field decoration box. The kind 3 constructor also takes a `FieldValue`, so the wrapper type leaks into every caller that builds this content. I want the class to depend directly on `TextFieldValue`, `VisualTransformation`, `TextFieldDefaults.TextFieldDecorationBox`, and the popup entry points in `app.compose.ComposeUiJvm`. The row goes through `ComposeUtils.ProductItemRow`, which takes the same arguments.

I could keep the wrappers and only rename `c`, but then the custom value and transformation types stay in the signature and callers still have to build them. I prefer swapping each type where it is used. The argument order, the `changed` masks (`changed << 3 & 0x70 | 0x36c00`, `3072`, `3904` for the decoration box, `27654, 2` for the popup, `0, 12` for the row) and the `(changed & 17) != 16` and `(changed & 19) != 18` skip checks must not change. Those masks encode which parameters are stable or defaulted. If they shift, recomposition or default handling changes without any visible error. The popup keeps the same three property values, now passed to `PopupProperties_init`, and the `BoxListContent` lambda with key `-1608794271` stays as it is. `VisualTransformation.Companion.getNone()` replaces `Transformations.NONE`. The text now comes from `getAnnotatedString().getText()`.

One detail is the comment in kind 3. It says the label comes from invoke's first argument. Since that argument goes into the second slot of `TextFieldDecorationBox`, I'll describe it as the inner text field and note that `flag` goes into the third position, which is enabled. The constructor Javadoc for kind 3 still calls it the label, so I should check whether it needs the same wording. The kind 2 Javadoc should name `ProductItemRow` so it matches the call.

The constructor change from `FieldValue` to `TextFieldValue` ripples outward. Every site that builds kind 3 content needs a look, and so does anything that still imports `input.FieldValue`, `transform.Transformation`, `popup.Popups` or `widgets.SalesLineItemRowKt`. The wrappers can only go once nothing references them. Other classes in the app are probably moving off similar local types at the same time, so I'll confirm that the build resolves without the old imports. `PopupProperties_init` and `Popup_K5zGePQ` also need checking, to make sure their parameters match what I pass.

For tests, I want each kind to render as before. Kind 2 should pass `flag` and both callbacks to the row unchanged. Kind 3 should show the text of the `TextFieldValue`, be enabled exactly when `flag` is true, and use no visual transformation. The popup should appear only while `flag` is true and call `second` on dismiss. A recomposition test with unchanged inputs should still skip through `skipToGroupEnd`, which shows the masks were carried over correctly.